The Javadoc in this criteria builder says that a null argument is quietly dropped: the test is logged, nothing is added, and the chain carries on. Callers rely on the helpers actually logging the RuntimeException and then throwing it, so andCompanyEqualTo(null) fails instead of widening the filter. Because the docs describe the old lenient behaviour, people may write code expecting nulls to be ignored and then get surprised by exceptions. The comments, including the logger, isValid, addCriterion, Between, In and the Integer/boolean EqualTo notes, should describe the throwing behaviour accurately.

Every comment in this class that talks about null input uses the same story. A null value "drops the whole test with just a log entry", a null list "drops the test", a null Between bound means "nothing is added", and the logger exists for "recording tests dropped for null input". The sibling criteria classes show what the helpers do: they throw a RuntimeException such as "Value for … cannot be null" inside a try, log it with "Null problem:", and then `throw e` from the catch. So the caller sees the exception. I still need to confirm that this class's addCriterion bodies follow the same pattern before I reword anything. Assuming they do, the documentation here is simply wrong about the most important behaviour of the builder.

This is worth fixing properly because the false description points callers the wrong way. A reader who believes nulls are dropped might pass optional filter values straight in, expecting an absent value to mean "no restriction". In fact that code blows up. The fix is to make the comments say that null is rejected and the call throws. I don't want to go back to swallowing the exception to match the docs. Throwing means a filter is never looser than the caller wrote it, and the sibling classes' helpers behave that way.

I want to keep the surrounding guidance, because it stays true. The IsNull/IsNotNull methods are still the only way to match a missing COMPANY, since they carry no value and never hit the null check. For Between, a one-sided range still has to be built from GreaterThanOrEqualTo or LessThanOrEqualTo. Bounds are still stored in the order given, so "between 10 and 1" matches nothing. The In list is still checked only for null, so an empty list is kept.

The isValid note needs care. Its conclusion still holds: a Criteria fed only null values never becomes valid, because the throwing call adds nothing to criteria. The reason changes from "dropped" to "throws and adds nothing". The andIscopybomqtyEqualTo pair has a subtle point. The boolean overload takes a primitive, so a null Boolean object is unboxed and throws NullPointerException before the body runs. A literal null picks the Integer overload, which now throws the RuntimeException rather than being dropped. The Integer-only ISDELETED and the Date Between comments need the same wording.

The sibling generated criteria classes carry the same stale wording in their logger, isValid, addCriterion and Between comments. One of them even has an inline comment in the catch block saying nothing reaches the caller. Those should be brought in line at the same time so the whole family reads consistently. No runtime behaviour changes here, only documentation.

A test should pin down the documented contract so the comments can't drift again. andCompanyEqualTo(null) should throw a RuntimeException. After catching it, the criteria list should still be empty and isValid should be false. andCompanyBetween("A", null) should throw likewise. andCompanyIn with an empty list should not throw and should add one criterion. andCompanyIsNull should always add. For the overloads, andIscopybomqtyEqualTo with a literal null (Integer) should throw the RuntimeException, and andIscopybomqtyEqualTo(true) should add a test.